Submitted feedback is only checked for its answers, not for the session it belongs to. A user can rate several sessions from the feedback list, or reach the overall-program form from a push notification. Every stored record must carry the schedule id of the session actually rated. Its answers must be keyed by that session's own question ids, not by ids from another form. Rating two sessions in a row should give two records that stay apart. Without this, reports could file ratings under the wrong session and nothing would flag it.

Today the session-form test opens only the first row of the refreshed list. It picks four options, submits, and checks the user email and the answer pairs. It never looks at `event_schedule_id`. The overall-evaluation test expects its answers under question ids 5–8, and it never checks which schedule the record was filed under either. So a form could post under a stale or shared schedule id, or borrow another form's question ids, and both tests would pass. A user who rates a second session after the first is the case most likely to expose that, and no test covers it.

I want the tests to state the session each record belongs to. I'll pull the tap-row, wait-for-four-questions, pick-options, submit, expect-the-thank-you-toast sequence into a helper that takes the list activity, a row index and one option per question. One test can then rate row 0 and row 1 on the same list activity. Reusing the activity matters, because state left over from the first form is exactly what could leak into the second. A second near-copy test method would be simpler, but it would start from a fresh list and miss that leak. The helper still asserts the first question's text. That is fine for now because both sessions share it, but it is an assumption to revisit if the stub gives sessions different questions.

The assertions should pin record 0 to schedule "102" with ids 1–4 and answers 5,4,3,2. Record 1 should be schedule "104" with ids 5–8 and answers 1,2,3,4. The overall form should file under "19" with ids 25–28. I'll change its free-text answer to "Shorter breaks, longer Q&A" so the comma and ampersand survive the round trip through the stored answers. The switch-backed `question3` and `question4` values stay at "1".

The push test should also cover the route in from a notification. The row whose payload has schedule_id "19" should open an `OverallEvaluation` that loads "1. How would you rate the program overall?". After one option and a submit, exactly one feedback record should exist, filed under "19". That needs the `BackendStub` returned from `AppHost.prepare`, plus the `texts` and `waitFor` helpers. The test method also has to declare `throws Exception` because it now reads JSON. Whether the forms and stub data already give these ids, or the forms need fixing, still needs a look. The new assertions will say which.